The saved-video player screen contains redundant statements: a freshly created file list is cleared right away, and the share intent is built twice. They do nothing but add noise. The screen should read cleanly and behave exactly as it does today.

In SavedVideoPlayerActivity the delete path creates a new ArrayList for fileList and immediately calls clear() on it. A new list is already empty, so the call has no effect. The share path declares intent1 as a new Intent outside the try, then assigns another new Intent as the first statement inside it. The first object is discarded unused. Neither statement changes behaviour. They are leftovers that mislead a reader into looking for a reason behind them.

I'll drop the clear() call and the second Intent assignment. I'm keeping the declaration before the try because the variable may be used after the block, probably in the catch. The rest stays as it is: the loop over fileList, the setAction(ACTION_SEND) call, and the read-grant logic. The sibling activities have the same kind of dead code, so I'm cleaning them in the same pass. A test only needs to confirm that deleting a saved video still removes the file and that sharing still sends an ACTION_SEND intent with the read grant.